Pro and Premium holders should not see an interstitial ad when they exit a finished quiz. Today the exit always waits on the interstitial before going back to the screen the quiz started from, even though the purchase is meant to remove ads. Exiting should return them straight to that screen.

In MainActivity, the mShowInterstitialAd observer always calls showInterstitialAd. The navigation for AFTER_EXIT_QUIZ, which pops the back stack, only runs in that ad's close callback. For a paying user the exit therefore still goes through the interstitial path. The activity already builds a MakePurchaseViewModel but does not keep a reference to it. I will store it in a field and pull the close action into a local lambda. If checkIsProOrPremiumOrBothVersion() is true, I run the lambda directly; otherwise I pass it to showInterstitialAd. Putting the check here keeps the navigation identical in both cases, so the view model's flow does not change.

The existing QuizTest case only checks that buying Pro hides the banner. I will extend it to run a five-question katakana quiz, tap btnExit on the result dialog, and assert that we land on chooseKatakanaFragment with no dialog showing. The SettingTest shuffle case is also being reworked alongside this.